The catalog repository no longer matches the models, interfaces and request executor it depends on, so it does not build. Model fields have been renamed, the profile and report params are now top-level types, and the executor can return null responses that the code dereferences directly. The two cancellation operations (premium protection and truck service) are not wired to the catalog API at all. I want the repository to build again, to turn missing backend data into safe defaults instead of crashing, and to expose both cancellations through the catalog API.

Right now ServiceRepository builds its models with names the models no longer have: GetServicesModel gets items and signature, ServiceItemsModel gets productDataModel, ServiceDetailsModel gets signature for its terms, and HireSeltaDorModel gets signature from result.serviceAvailability. The params types are still reached as UpdateProfileUseCase.ProfileParams and ReportUseCase.ReportParams, although they are now top-level types in their own packages. The birthday formatting wraps DateUtils.DEFAULT in an unclear q50.p_2.z call. parseServerDate is called but nothing in this file defines it. All of these are compile errors or name mismatches, so I fix them by renaming to serviceItems, productData, terms and serviceAvailability, importing ProfileParams and ReportParams directly, passing DateUtils.DEFAULT as is, and adding a small private String.parseServerDate extension that returns DateUtils.parse(this), which is null when no known pattern fits.

The bigger issue is nullability. serviceLazy.execute can now return null, but most methods read result.totalItems, result.serviceType, result.liveTitle and so on straight off it. getServices is inconsistent: it already uses result?.items but then reads result.totalItems without a null check. I add safe calls everywhere and keep the defaults the comments already describe: empty strings, 0 for paging counts, -1 for missing plan id and code, and UNKNOWN for a missing or unmatched validity status. The plan and lucky-number lists take orEmpty() before map, and getName emits "" instead of a null string. I update the comments so they state each default.

There are a few choices I have to make. A missing serviceAvailability defaults to true, so a backend that leaves the field out does not hide the service. I state that in the getServices comment. GiftCardDetailsModel has changed types: code is now text and cardModel is numeric, so code takes orEmpty() and cardModel falls back to 0. findDeal still reads result.guidPreSale and result.isServiceAvailability directly. That depends on whether postHireSeltaDor's result type can be null, which still needs a look before I rely on it.

The old queryByText and queryById passed a block object to flow(...) and do not fit the current CatalogApi. I replace them with the two cancellation overrides, lookupPrice and lookupSku. I keep each flow body in its own class rather than inlining it, because these cancellations carry more logic than a single request and the other repositories do the same (SaleRepositoryImpl.search hands off to PremiumHireFlow). lookupPrice runs PremiumCancelFlow.cancel inside flow, and lookupSku returns CancelSeltaDorFlow directly with the optional observation. Those classes need the web service and executor, so webService and serviceLazy lose their private modifier. PaymentRepository, SaleRepositoryImpl and FaqRepository make the same change to their members. serviceLazy keeps its SYNCHRONIZED lazy resolution from Koin.

Beyond this file, CatalogApi's signatures have to agree with lookupPrice, lookupSku, listOffers(ReportParams) and findDeal(ProfileParams?). The cancellation flow classes have to accept the constructor arguments in the order I pass them. Callers of the old query methods and of the renamed model fields probably need updating too.

Tests should check the defaults when the result is null. getServices should emit an empty list, zero counts and serviceAvailability true. getServiceDetails should emit empty strings, empty terms and ValidityStatus.UNKNOWN. An unknown validity code should also map to UNKNOWN. A null plan list and a null lucky-number list should each emit an empty list, and getName should emit "". Gift card defaults should be pinned. A "dd/MM/yyyy" birthday should reformat to DateUtils.DEFAULT, and a null birthday should give "". Both cancellation methods should delegate with the right ids, reason and observation.